Service lookups across the transaction module go through several different ServiceLocator entry points: instance()/getProvider, get()/find, get()/provider, and get()/getService. The error toast in the transfer flow is also invoked in a style that differs from the rest of the code. All of these calls should use a single accessor style so the module reads consistently and keeps compiling against the locator.

In transactionTransfer, after a successful result the code reaches the wallet provider through ServiceLocator.instance().getProvider(InterfaceProviderWallet::class.java) and calls getTotalAssets() only if a provider is registered. On failure it calls result.error().message.showErrorToast() as an extension. Other call sites use get().find, get().provider and get().getService. getInstance().getService is already in use in TransactionFloorViewModel and OpenOrderDetailAction, so I'm standardising every caller on that form. I'm not adding wrappers or aliases that would keep the older names alive.

I'm keeping the null-safe ?. in every call so that a missing provider still skips the refresh, as it does now. The toast becomes showErrorToast(message). That probably lines up with a plain function signature elsewhere, and I still need to confirm one exists. A test should check two things: getTotalAssets runs only when a wallet service is registered, and a failure still shows the error message.